Cancelling an image loader, whether the one reading from the SD card or the one fetching images over HTTP, does not make its background thread stop. The thread stays parked waiting for work even though the loader has been cancelled, so every cancelled loader leaves a live thread behind. Once a loader is cancelled, its thread should finish promptly so that threads do not pile up.

BaseAsyncTask is a Thread, since start, getState, join and isAlive are called on it. The SD-card and HTTP image loaders built on it probably sit in a wait for queued work when idle. My guess is that cancel sets a flag without waking the thread, or wakes it into a loop that goes straight back to waiting. Either way the loader stays in WAITING and never returns from run. I still need to read the loop in both loader classes to confirm which case it is. A bare interrupt is not enough if the loop catches InterruptedException and waits again. So the plan is for cancel to set the cancelled state and wake the waiter under the same lock, and for the loop to check that state before every wait and after every wakeup, then leave run. Checking before the wait also covers a cancel that arrives before the thread first parks, which would otherwise be a lost wakeup.

The test goes next to the existing network-availability test in BaseHttpAsyncTaskTest. It runs both loaders: the SD one and the HTTP one, which takes the application as its context. For each, it starts the thread, polls until it reports WAITING so the parked case is really exercised, cancels, and joins with a 5000 ms bound. Then it asserts that the thread is no longer alive. The bounded join makes a regression fail the test instead of hanging the run.